The bindCard composable helpers no longer compile. The view model base classes they accept now require non-null type arguments, and the helpers still declare unbounded generics. The card bindings need to build again against those view models, with unchanged behaviour for callers.

The bindCard overloads wrap BaseConverterFragmentViewModel<DataT, DtoT> and BaseFragmentPairViewModel<DataT, Dto1T, Dto2T>. They declare their type parameters without bounds, so Kotlin treats them as nullable-capable (Any?). The view models' own parameters are probably being tightened to non-null elsewhere, likely to suit flow and state handling. Passing an unbounded DataT into a class that expects an upper bound of Any is then a bound violation, and the compiler rejects it. Mirroring the view models' bounds is the fix.

In the converter overloads I bound both DataT and DtoT to Any, because the converter view model constrains both. In the pair overload only DataT needs the bound. I leave Dto1T and Dto2T open unless the pair view model also constrains them, and I still need to check that. Nothing inside the function bodies changes. Any remaining callers that use nullable types would need updating. Compiling the module is the real check, together with a quick card-binding test to confirm the state callbacks still fire.